The pull-to-refresh list callbacks end a refresh through an opaque call, `f()`, and other screens use `stopRefresh` or `stopLoading` for the same thing. Readers can't tell what is meant. Every list screen should finish its refresh through one clearly named call, so the behaviour is readable and consistent across the app.

In RechargeListErrorCallback, both onSuccess and onFailure call `rechargeListView.f()` on the activity's PullToRefreshListView, and the class comment describes that same `f()`. The name says nothing. The sibling callbacks on other screens stop the same kind of indicator with `f()`, `stopRefresh()` or `stopLoading()`. The list view should expose one readable method, onRefreshComplete, and every caller should use it. I keep the behaviour of this class the same: both paths still end the refresh and do nothing else.

This is a rename, so every caller has to move together, or the build breaks. That means PopRecordErrorCallback, RechargeListCallback, PopRecordListCallback, FriendInfoCallback, FloatInvestmentListCallback and JiangliLoadCallback, plus the class comment here. The list view class itself probably needs the matching rename, and that still needs a look. Nothing in this class changes behaviour, so a compile check is enough, along with a test confirming that both onSuccess and onFailure end the refresh.